The address add/edit screen for sellers no longer lines up with its view model. The activity and the screen's data binding now refer to view-model state by different names, and to state the view model doesn't hold at all: company, area, edit mode, loading, whether each region picker is enabled, dialog text, and per-field error messages. As a result the screen cannot build or bind. The view model should expose exactly the state the screen binds to, and the existing behaviour for showing a form error and setting a map pin should stay the same.

Today `AddressAddViewModel` holds its form state in short-named observables: `bName`, `bPhone`, `bPostal`, `bAddressLine`, `bDetail`, `bErrorVisible` and `bErrorMessage`, plus map fields `bMapAddress`, `bMapDetail` and `bMapVisible`. The activity and the binding now expect other names. The binding reads and writes `getBTextAddress()` and `getBTextCompany()` in its inverse listeners, and its comments still mention the old `viewModel.address`, `company` and `name`. The activity's retry handler sets `viewModel.bIsLoading` and reads `bAddressId`. There is no company, loading or edit-mode state anywhere in the view model, so the binding can't resolve these names.

I'm renaming the existing observables in place rather than adding new ones next to them. Two-way binding writes user input into whichever field the layout names. If I kept `bName` and also added `bTextFullName`, any code reading the old field would see stale input and the state would be split in two. So the old fields go: `bName` becomes `bTextFullName`, `bAddressLine` becomes `bTextAddress`, `bDetail` becomes `bTextNote`, and the error pair becomes `bShowFormError`/`bFormErrorMessage`. The map trio becomes `bTextPinPoint`, `bTextMapArea` and `bUsePinPoint`. The seller, refund and address-type fields get the same treatment. `bAddressType` turning into `bTotalAddress` changes meaning, not just spelling, so I still need to check what writes to it and make sure it now stores a count.

Then I add the state that is missing. That covers `bTextCompany` and `bTextArea`, plus `bIsEdit` and `bIsLoading`, which both default to false. It also covers the cascade flags `bIsCityEnabled`, `bIsDistrictEnabled` and `bIsAreaEnabled`, all false to start. Finally there are dialog title, description and button text, and one error string per field. The region pickers need a boolean for visibility, so I derive `errorProvinceShown`, `errorCityShown` and `errorDistrictShown` from their error strings. Each one uses the `ObservableField` constructor that takes dependencies, so it re-notifies whenever its error changes, and it overrides `get()` to return whether that error is non-null. This avoids keeping a second boolean that someone could forget to clear.

There is one edge case to keep in mind. Because of the null check, an empty string still counts as "shown". Clearing an error has to set it to null, not "". The derived fields are read-only in spirit: calling `set` on them would have no effect, because `get()` ignores the stored value. `bAddressId`, `bProvinceId` and `bCityId` keep their "" defaults, so the existing `!!` reads on them stay valid.

Inside this file, `showError` and `setMapLocation` have to write to the renamed fields. Their behaviour stays the same: one sets the form error message and the visible flag, and the other stores latitude, longitude, pin-point text and map area and turns on pin use. Elsewhere, the layout expressions, the binding and the activity's handlers all have to use the new names. Any other use of the old names in the module, including the `bAddressType`/`bTotalAddress` callers, still needs a look.

For tests, `showError` should set `bFormErrorMessage` and flip `bShowFormError` to true. `setMapLocation` should fill `bLatitude`, `bLongitude`, `bTextPinPoint` and `bTextMapArea` and set `bUsePinPoint`. For each derived error flag, setting its error should make it true and fire a property-changed callback registered on the derived field, and setting the error back to null should make it false again. The new booleans should start out false.